The notification settings screen calls session and activity methods, `f` and `updateUserData`, that no longer match the API the other fragments use. Saving the setting should go through the same request and user-data calls as the rest of the app, so the screen builds and behaves consistently.

Right now `sendSettingUpdate` builds the `getNotificationSettings` call and hands it to the auth session through a method named `f`. The response handler, once it reads `details` into `pushEnabled`, persists the settings with `baseActivity.updateUserData`. The other fragments are moving to one vocabulary. Sign-up and the new-tasks check send requests through `execute` on the session, and the rewards screen saves a profile with `setUserData`. This fragment should match. I am only renaming calls. The flow stays the same: the server's `details` value still becomes `pushEnabled` and is what gets saved, not the switch position. The null-safe `baseActivity?.getAuthSession()?` chain also stays, so a detached fragment skips the call.

I still need to check that `setUserData` on the base activity accepts the notification-settings model here as well as a `UserProfile`. It probably takes the shared user-data type, but that needs confirming. The rest of the fragment's callers also need a look for leftover old names. A test should confirm that a successful response stores the server's `details` value through `setUserData`, and that the request actually goes out through `execute`.